Calling updateOffers a second time on the home screen piles up stale content. A repeated refresh can leave duplicate lunch-visit banners, carry a special-offer state over from the last call, and keep an old limited-time offers section on screen when no limited-time offers remain. Each refresh should show exactly what the current offer list holds, nothing left from earlier calls.

Right now updateOffers in HomeActivity clears genericOfferLayout and resets the sweeps and limited-time lists at the start of the phone branch. It never clears lunchVisitsLayout, so every refresh with a lunch-counter offer appends one more lunch banner. The specialOffer flag is also never reset, so a special offer from an earlier call probably still affects how the next update is drawn. Near the end, when limitedTimeOffers comes out empty, the list view and its container are not touched, so rows from a prior update stay visible.

I'll clear lunchVisitsLayout at the very top of updateOffers, ahead of the phone/tablet branch, so lunch banners never pile up whichever path runs. I'll reset specialOffer next to the existing genericOfferLayout.removeAllViews() in the phone branch, because that is where the banner state is rebuilt. Before showLimitedTimeOffers, if limitedTimeOffers is non-null and empty, I'll clear limitedTimeOffersList and hide limitedTimeOffersLayout. The null check matters because tablets and empty input may never set the list. In HomeTest I'll add a LUNCHOFF offer whose CounterText is '2 of 5', call updateOffers twice with the same list, and assert that lunch_visits_layout holds exactly one child. The existing banner assertions should still pass after the double call.